The shared constants in Screen1 have numbered names such as Lit875 and Lit876 that say nothing about what they hold. Many of them are separate copies of the same value. In this frame, each of the six "string contains" checks on $url (sws, hamqsl, cluster, reference, hrd, db) has its own identical ("text", "text") argument-type list. The frames are hard to read and easy to get wrong when edited. I want every constant to have a name that says what it is for, and one constant per meaning. Runtime behaviour and error messages must not change.

Each contains method in this frame calls runtime.callYailPrimitive with runtime.string$Mncontains. The arguments are $url, guarded by an unbound check, and a literal. Each call also passes a type list and the label "string contains". The unbound check tests whether $url is a Package. If it is, it signals "The variable " plus the display form of Screen1.Lit875 (the string "url") plus " is not bound in the current context", with kind "Unbound Variable". Each method passes its own type list, Lit876 through Lit881, and every one of those is LList.list2("text", "text"). A reader cannot tell whether the six lists are meant to differ, and the number in the name gives no clue.

The same pattern runs through the other frames. Lit18 is the "PrintType" name. Lit19/Lit20 and Lit195/Lit196 are identical text= type lists. Lit106 and Lit280 are split type lists, Lit108 and Lit281 are select-list-item type lists, and Lit107 is the index 1. So this is a rename and merge across Screen1, frame0, frame1 and this frame, not a local edit. I want to do it in one pass so no frame still refers to a field that no longer exists.

I plan one constant per meaning, not one per value. Three of the lists hold the same ("text", "text") pair: text=, split and string contains. I could fold them into a single text-text constant, but that ties the primitives together by accident. I would rather keep a text=-argument-types constant, a split one and a string-contains one. All six contains calls here then share the string-contains list, and "url" becomes a plainly named variable-name constant. The name says what the value is for, and an edit to one primitive's signature cannot affect another.

Sharing one list object across six calls, and across frame0 and frame1 for the others, is only sound if callYailPrimitive and whatever it passes the list to never change it. The old code already reused Lit18, Lit105 and Lit107 across calls, which suggests the runtime treats these values as read-only. I still want to check how the runtime uses the type list before relying on that. The values themselves stay the same: "url" stays "url", so getDisplayRepresentation produces the same text and the unbound message is unchanged. The literals "sws", "hamqsl", "cluster", "reference", "hrd" and "db" and the "string contains" label also stay as they are. The comment on containsDb says it also matches "db" inside other words, not only as a separate word. That behaviour is untouched, since string contains is still called with the same arguments.

Beyond the three frame files and Screen1, I need to search the project for any other use of the old Lit names. Any leftover reference would fail to compile once the fields are gone. The Screen1 helpers such as printTypeCheck probably reach the constants only through the frames, but I will confirm that.

A test should cover each of the six methods in two ways. First, with $url bound to a string that contains the literal and to one that does not, the result should be the same as before. Second, with $url unbound (a Package), the call should signal "The variable url is not bound in the current context" with kind "Unbound Variable". Matching tests for the text= checks on PrintType ("1" and "Error") and for firstItem on a comma-separated string would cover the constants the other frames now share.